CascadedCategoryAdapter, the parent-category list in the lease category picker, reports clicks through LeaseSelecteCategoryFragment.OnCascadedCategoryClickListener. The fragment's contract for parent-category selection now goes by a different name, so the adapter no longer fits it. It needs to report a tapped parent category through the fragment's current listener.

Right now the adapter keeps a LeaseSelecteCategoryFragment.OnCascadedCategoryClickListener. In each row's click handler it calls onCategoryClick with the CategoryCascadedBean captured at bind time, and it skips the call when the listener is null. The fragment-side contract is now OnParentCategoryListener, whose method is onParentCategorySelected. That probably fits next to the child picker's OnChildCategoryInteractionListener, which ChildCategoryAdapter uses. I only need to switch the field type, the constructor parameter and the single call. The null guard stays, and the click still reports the bean bound to that row.

I am not adding a bridge that adapts the old interface to the new one. This adapter is the interface's only consumer in this file, so two names would just add confusion. The fragment must declare OnParentCategoryListener and pass an implementation to the constructor, and every other place that builds this adapter still needs a look. A test should check that tapping a row calls onParentCategorySelected exactly once with that row's bean, and that a null listener does not crash.